The events test suite does not cover two behaviours that are easy to break. First, a person can open the check-in screen, leave it up past the loading shimmer, and only then have staff scan their code. The screen should still turn to the checked-in card rather than staying stuck on the QR code. Second, an event with no seat limit (stored as 0) and no waiting list should still offer an enabled Join button to someone without a place. Both need tests that fail if either behaviour regresses.

The existing check-in test probably exercises the fast path, where the scan lands while the screen is still in its first look, and then checks that the checked-in card is visible, the QR area is gone and the event name shows once. Nothing covers a scan that arrives after the screen settles. After about ten seconds the screen's shimmer ends, and any logic tied to that first pass, such as a single status check or polling that stops, could leave the user staring at a QR code that has already been used. To guard against that I open the all-events page, tap the visible check-in button and wait for `CheckInFragment` to have a view and for the QR drawee to hold an image. Then I advance the main looper by 11 seconds and confirm that `shimmerViewContainer` no longer reports `isShimmerVisible`. Only after that do I send the staff PUT to `post_events/qr_code/...` with Sam's harbour-staff token. I advance another 11 seconds and wait for `checkedInCardView` to become visible. Checking the shimmer state explicitly matters, because otherwise the test might pass just by scanning early.

The second gap is the seat limit. A limit of 0 means no limit, but a careless comparison could read it as "full" and hide or disable the Join button. The Monday stand-up has a limit of 0 and no waiting list, but in the fixture data Mia already holds a place there through the attendee row with id 603. So the test has to change the seed. I use `restartWith` from the workspace helpers to restart the server with that row dropped from `event_attendees`, rather than adding a backend endpoint or a second fixture file. That keeps the change local to this test. Because `server` is reassigned, other tests probably still start from the untouched data, though I should check how the server is reset between tests.

That test opens the event and waits until `event_join_button` is shown, enabled, and reads the `event_details_join` string. Matching the text as well as the enabled state tells "Join" apart from a waiting-list label or a leave action.

Only this test file changes. The two new imports are `ShimmerFrameLayout` and `Workspace.restartWith`.